The coupon goods list hooks its pull-to-refresh and load-more behaviour into the refresh layout through unclear one-letter names: a method `H`, an interface `vh3` with callbacks `a` and `b`, and a `x44` parameter. Readers cannot tell which callback refreshes and which pages. The registration should use the refresh library's own readable listener API, with the paging behaviour unchanged.

Right now `CouponGoodsFragment` calls `binding.mSmartRefresh.H` with an anonymous `vh3`. Its `a(x44)` resets `pageNum` to 1 and calls `viewModel.loadRecordPage`, so the response replaces the list. Its `b(x44)` increments `pageNum` and loads the next page. Only a comment ("a: pull to refresh, b: load the next page") says what each callback does. The scwang SmartRefreshLayout offers `setOnRefreshLoadMoreListener`, with `OnRefreshLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`. Sibling screens such as `ParticipationRecordActivity`, `ColumnTopicActivity` and `SystemBulletinActivity` move to that API in the same pass, so I use it here too rather than keep a local alias. That means mapping `a` to `onRefresh` and `b` to `onLoadMore`, swapping the imports, and dropping `unnamed.vh3` and `unnamed.x44`.

The bodies stay exactly as they are. `pageNum` is reset before the request on refresh and incremented before it on load more, and the observer depends on that ordering to choose between replacing and appending. The old comment naming `a` and `b` goes stale, so it is worth rewording. A test should check two things. A refresh gesture calls `loadRecordPage` with page 1. Successive load-more gestures pass 2, 3 and so on, with the same `couponId` and `nameCode`.